The cache search and partition-update paths pass data through general-purpose holders. Search returns a tagged holder whose primary slot holds the results and whose secondary slot holds the result type. The downloaded-partition update is carried in a settings store built with unexplained constructor arguments. Callers have to know which slot means what and cast blindly, which is easy to get wrong. Search should return the existing search result type with the items and the result type as named parts. The partition update should have a purpose-built type. Search behaviour must stay the same.

Today `BraveRoCacheDb.search` builds a `TaggedHolder(13, false)`, puts the sorted and trimmed list in `primary` and the caller's `TFindWifiResultType` in `secondary`, and returns that. `integrateFiles` takes an `app.core.SettingsStore` as its update info. `CommCacheManager` creates that store with `new SettingsStore('\0', 12)` and fills it in three places. Emptied pid names go into `primary`, kept names mapped to file status go into `secondary`, and find-wifi download names go into `tertiary`. Nothing in either class's type says any of this. The meaning of the constructor arguments is unclear, and readers depend on comments and casts.

For search I plan to use `data.SearchResult`, which the manager already imports, and construct it directly from `result` and `searchableResultType`. That removes the two slot assignments. For the partition update I want a small `cache.PartitionUpdate`. It keeps the same `primary`/`secondary`/`tertiary` fields, so the manager's lazy initialisation and the `partitionUpdateExist` check on `primary` stay the same. Only the field type, the local variables in `processFiles` and the surrounding methods, and the construction change. Renaming those slots as well would be clearer, but it would touch every reader at once. A type of its own is already enough to stop a generic settings store being handed in by mistake. The `SettingsStore` and `TaggedHolder` imports then become unused here, as does the `SettingsStore` import in the manager, so I drop them.

The query's `createdSince` and `createdUntil` are moving to `Long`, probably as epoch values, so the locals in `search` must become `Long`. I still need to check each later place that compares them against an item's creation time. Any `Date` method calls or `before`/`after` comparisons must become numeric comparisons, and a null value must still mean no bound rather than cause an unboxing failure.

Everything that calls `search` and reads `primary`/`secondary`, and everything that calls `integrateFiles`, has to move to the new types. Tests should pin down four things. The returned result carries the same trimmed, sorted list and the exact result type passed in. Date-bounded queries filter the same way with null and non-null bounds. `integrateFiles` handles an update that has only kept statuses or only download names as it does now.